On E1 receivers, when the EPG remaining-time text has no HH:mm:ss in it (for example just "running"), the remaining time comes out wrong. It should count from the event start, i.e. the full duration. Separately, the "not connected in LAN" case should count as a connection error.

In the E1 branch of the EPG time routine, _actresult starts empty and is only filled when _re contains a colon, from the HH:mm:ss around the first one. Text like "running" has no colon, so _actresult stays "" and whatever reads it later probably gets no usable value. I want the no-time case to mean that nothing has elapsed yet, so the remaining time equals the full duration. The simplest way is to seed _actresult with BA.NumberToString(_longtime) before the colon check. The parsing path then overwrites it whenever a time is present, so "now 10:30:00 h" behaves exactly as before. A test should pin "running" with start 10:00 and duration 3600 to RT_60, next to the existing RT_30 case.

In the connection check, the branch that shows the "You are not connected in LAN" message box returns without recording a failure. Callers then probably carry on as if a host were set. Setting mostCurrent._main._connectionerror to True there marks the failure the same way other error paths probably do. Whether every caller actually reads that flag still needs a look.